Event topics such as "ui.navigate" and "ui.navigate.multi_open" are written as raw string literals wherever events are sent or subscribed. A typo silently breaks delivery, and renaming a topic means hunting through strings. Topic names should come from one shared definition.

Right now OpenTabOrDownloadHandler decides how to open a part. If findPart is not yet to be rendered, it sends "ui.navigate". Otherwise it sends "ui.navigate.multi_open" and then picks up "new_part" from the event if one came back. The same literal topic strings are repeated across other handlers, managers and addons, both in sendEvent/postEvent calls and in subscribe calls. Nothing ties a sender's string to a subscriber's string, so a misspelling compiles fine and just drops the event.

I'm moving these topics into constants in cms.tmx.define.MxTopic and using them from this handler, OpenTabHandler, HomepageMng, the custom-pane handlers, login, heartbeat, WebAddon and OperatingServiceImpl. Each constant's value has to match the old literal exactly, or existing listeners probably elsewhere stop firing. Behaviour should stay identical. A test should check that MxTopic.UI_NAVIGATE and UI_NAVIGATE_MULTI_OPEN still equal the old strings.